ComposeLambda8 and several other composable files still call helpers through placeholder owners: ComposeErrors.invalidApplier and androidx.compose.runtime.g.a. These do not line up with the real Compose runtime API. The calls should go to the real runtime owners, so the code reads and resolves consistently with the rest of the project.

Today ComposeLambda8 does two things through odd owners. When composer.z() is null, it reports a missing applier through ComposeErrors.invalidApplier() and then does throw null, which raises a NullPointerException if that call ever returns. It also seeds its remembered int state with androidx.compose.runtime.g.a(0), but only while the slot holds the empty sentinel. The name g is unclear. Sibling files such as SearchInputKt use the same pair, and ContentRendererKt uses ComposeErrors.invalidApplier, so I retarget them all to the same real owners: ComposablesKt.invalidApplier and SnapshotIntStateKt.a(0).

I keep each call site's shape exactly as it is. The null check, the throw null guard, the sentinel comparison and composer.D(remembered) all stay unchanged, so the behaviour is the same. Only the owner changes. ComposablesKt needs an import. SnapshotIntStateKt is written fully qualified, like the old g. I still need to check whether anything else references ComposeErrors before deciding that class can go. A test should confirm that a null applier still throws before any node is emitted, and that the index state starts at 0 and is reused across recompositions.